The heart icon on the store info screen shows whether a store is a favorite only by image: a filled heart or a greyed-out one. Users who can't read the icon, and screen readers, get no clear cue. The heart should carry a text label that says what tapping it does ("remove from favorites" or "add to favorites") and stays correct as the state changes.

Right now StoreInfoFragment loads R.drawable.heart into heartImage when the view is created. On bind it loads heart or heart_disabled depending on the favorite state, then attaches a fresh HeartClickListener. That listener swaps the drawable itself when the user toggles the favorite. So the state is set in three places: initial creation, bind, and the click handler. A text label has to be updated in all three, or it drifts out of sync with the icon.

I'll add a public heartWordText TextView next to heartImage, bound to a new view ID in the layout. It needs add_to_favorites and remove_from_favorites string resources. The text follows the state the way the drawable does: a favorite shows "remove", a non-favorite shows "add". Keeping the field public matches how HeartClickListener already reaches into storeFragment.heartImage, so it can set the text on the same condition as the image. Creation defaults to the remove text because it defaults to the filled heart; bind then corrects both. A test should toggle a store and check that the label and the drawable agree after creation, after bind, and after each click.